After the wizard reports its result, the observer closes the dialog through an opaque call, `L(true, false)`, whose meaning is unclear to anyone reading or maintaining it. The dialog should close in both the success and the missing-weekday cases, expressed in a clear, standard way.

In `ResultToastObserver.onChanged`, the value is cast to Boolean and unboxed, so it must be non-null. True shows an OK toast, and false shows "Weekday selection missing". After either branch it calls `this$0.L(true, false)` on the `NewInstanceWizardDialog`. About L, the comment only says that it runs in both cases, so neither it nor the name says what L does. The surrounding intent suggests it tears the dialog down. I want that intent stated directly with the standard `dismissAllowingStateLoss()`. Because LiveData can deliver a change after the fragment's state is saved, the state-loss-tolerant variant fits better than plain `dismiss()`, which could throw. I also reword the comment to say the dialog closes in both cases.

I still need to confirm that L with these arguments really amounts to a state-loss-tolerant dismiss, and check the other places that call L. A test should pin down that both true and false values show their toast and dismiss the dialog.